When several threads ask for the same cache name for the first time at once, each can build its own cache, so callers hold different instances and extra connections. Closing a cluster cache only drops it from the factory and leaves its connections open. Concurrent first requests should share one cache, and closing a cluster cache should release its connections.

Right now getCache looks the name up in the caches map and, on a miss, builds the cache through the private overload. Nothing guards the lookup and the creation together, so two threads can both see null and both build. close handles a JedisCache by calling its close, which gives its connection back. Any other cache is only removed from the map, so a JedisClusterCache keeps its cluster connections open. I am making both getCache and close synchronized on the factory. That way the check and the insert happen as one step, and a close cannot run in the middle of a build. A lock held across creation is slower than a per-name scheme, but first lookups are rare, so simple is fine here.

In close, once the cluster cache has been removed, I also call its close. One edge case is that removal and closing only happen when caches is non-null and non-empty, and I keep that condition as it is.

The test should start several threads behind a latch, each asking for "cluster". All of them must get the same JedisClusterCache instance.